The safe-mode thumbnail loader that sends images to a Glide target is written against unclear short names: classes like i_2, j_2 and h_2, and single-letter methods like a(...). It is hard to read, to review and to check against Glide's documentation. It should use Glide's public API names throughout (request manager, request builder, request options, target) and keep its current behaviour: a bare load clears the target, and the bitmap request keeps its optional placeholder and goes to the same target.

Today the loader extends AbstractSafeModeThumbLoader, parameterised on a target type named com.bumptech.glide.q.l.i_2<Bitmap>. Its two hooks take a j_2 and an i_2<Bitmap>. The drawable hook calls a(target) on the request manager. From the "same target" comment, I read that as the clear call. The bitmap hook wraps the placeholder Drawable in h_2.d(...), applies it only when placeholder is non-null, and then calls a(target) to send the request on. None of these names says what it does, so I am renaming to RequestManager, RequestBuilder<Bitmap>, RequestOptions and Target<Bitmap>. The calls become clear(target), apply(RequestOptions.placeholderOf(placeholder)) and into(target).

I could keep the old names and just add comments, but that only covers up the problem. The abstract base class is being moved to RequestManager and RequestBuilder<Bitmap> in the same pass, along with Glide.with, asBitmap, load and transform. The overrides here must match those new abstract signatures, or this subclass will not compile. The constructor's target parameter and the generic argument on the superclass both change to Target<Bitmap>. Anything that builds this loader probably passes a Glide target already, but the callers still need a look. The placeholder javadoc holds as before: the field is read on each bitmap request, so it must be set before setContent.

The edge cases to keep are these. When placeholder is null, the builder goes to the target unchanged, with no empty options applied. When it is set, only the placeholder option is added, on top of whatever the base class has already applied. A test should check that load() clears the given target. It should also check that a bitmap request with a placeholder ends up in that same target carrying the placeholder, and that one without a placeholder carries none.